The Retrofit request-body converter is typed against JsonMapper and JsonTypeAdapter, not the Gson library's own Gson and TypeAdapter types. This keeps it out of step with its converter factory and the rest of the networking code. It should use Gson's types directly so the converter stack compiles and fits together.

CommonGsonRequestBodyConverter keeps a JsonMapper and a JsonTypeAdapter<T> as fields and takes both in its package-private constructor. The factory that builds it is being moved to com.google.gson.Gson, and it now passes gson.getAdapter(TypeToken.get(type)), which returns a Gson TypeAdapter. So the constructor signature has to accept Gson and TypeAdapter<T>, or the factory call stops matching. The response converter gets the same retyping, so both directions share one Gson as the factory's comment says. Keeping a JsonMapper wrapper and adapting between the two types would only add indirection for no gain.

In this file I swap the field and constructor types and add the two Gson imports. The media type, the tag, and convert, which casts obj to T and delegates to toRequestBody, stay as they are. toRequestBody probably calls the adapter and mapper, so I still need to check that its calls exist on Gson's API. A test should serialize a simple object through the factory-built converter and check both the JSON body and the "application/json; charset=UTF-8" content type.